The account history search test for chequing stops once the "no results" message appears for a search that matches nothing. It never checks that the earlier rows are gone at that point, or that clearing the search field brings back the period's transactions. So a regression in either behaviour would go unnoticed, and both matter to users who search and then give up.

Right now aSearchThatMatchesListsItsTransactions types a matching term and checks that only the match is listed. It then types "Gazebo" and waits until some text contains "no results title: Gazebo". That is the whole check for the empty case. A screen that showed the no-results title on top of stale rows would still pass, and so would one that never restored the list after the field is cleared. I want the test to pin down both. First, after the empty search, rows() is an empty list and the view with id posted_transaction_history_list is not shown. Second, after search.setText(""), the rows equal history again and no text contains "no results title".

I'm reusing the existing helpers rather than adding anything new. Screens.waitForTexts already waits on a predicate, so I'll wait on rows() == history and then assert on that same condition together with the collected texts. That keeps timing tolerant. I need to import assertFalse for the isShown check. The doc comment also needs to describe the extra behaviour. No production code should need changes if the screen already behaves this way, but the new assertions will tell me whether it does.